The DI wiring in the alerts provisioning code, and in the tpsl and staking components, calls provider helpers through the opaque names po.a_2, po.b_2 and po.c_2. Nobody can tell from those names what they do. We want this wiring written against the standard Dagger internal types, so it is readable and matches what the library actually provides, with no change in behaviour.

Today ProvisionFunction builds the alerts repository provider with po.a_2.b(...), stores it as a po.c_2, and wraps the use case factory with po.b_2.a(...). Other components use these helpers the same way. There, UseCaseFactory reads the wrapped value of a po.b_2 through its field a, and the staking fields are typed as po.c_2 and po.b_2. From these uses, po.a_2.b probably plays the role of the caching wrapper, po.b_2 the instance holder, and po.c_2 the provider interface. So I map them to DoubleCheck.provider, InstanceFactory.create and dagger.internal.Provider. I am changing names only. I am not redesigning the wiring, and the single shared repository provider stays stored on component.repositoryProvider, so both factories still draw from one source.

Nullable inputs need care. In the tpsl component, digits and takeProfitEnabled may be null, so they go through InstanceFactory.createNullable, because create probably rejects null. Casts such as the one in UseCaseFactory have to switch to InstanceFactory and call get(). Other files that still use the po names need the same update. A test should check that the repository provider gives back the same instance on every call, and that the use case factory comes back unchanged.